The wheel dialog helpers compile with avoidable IDE and lint warnings and carry some clutter. Values read from maps that already hold `String[]` are cast to `String[]` anyway. A listener variable is set to null and then assigned on the next statement. A local in the three-wheel result callback has a misspelled name. In the adapter, `getItem` stores the parent's result in a temporary only to return it. I want this tidied so the warnings go away and the code reads plainly. What users see must not change: the "A-B" and "A-B-C" results, and the single empty row shown when an entry is missing.

Right now `updateWheelItems` takes a `Map<String, String[]>` but still casts `map.get(...)` to `String[]`. The result-button callbacks in the two-wheel and three-wheel dialogs cast the same way on `map.get(currentOne)` and `mapNext.get(currentTwo)`. With the generic type those casts do nothing, and the IDE flags them as redundant. In the three-wheel dialog, `changedListener` is declared as null and then assigned an anonymous `OnWheelChangedListener` straight after, with only a comment between the two. Its lookup array is called `currentThreeAnray`, which is clearly a typo for "Array".

The fix is to drop the casts, to declare and initialise `changedListener` in one statement, and to rename the misspelled local so it matches `currentTwoArray`. Before I remove the casts in the dialog methods, I still need to check that `map` and `mapNext` are declared there as `Map<String, String[]>` and not as a raw `Map`. If either is raw, the cast has to stay or the declaration has to gain the type, or the code will not compile. The ordering comment sits above the listener and still applies, so I keep it above the combined declaration. Nothing in the listener body changes, so wheel two is still refilled and `secondItems` replaced before wheel three is refilled.

In the adapter, `getItem` only calls `super.getItem(index, cachedView, parent)`. I return that call directly. I keep the override for now and do not delete it, because removing it is a separate decision.

The null fallbacks stay exactly as they are. A missing key still gives `new String[] {""}`. That means `currentTwo` becomes "" when the second level is missing, and then the `mapNext.get("")` lookup probably also lands on the empty fallback. A test should pin down the joined output for a full three-level selection ("A-B-C") and for a two-level one ("A-B"). It should also cover a case where a key is missing in `map` or `mapNext`, so we can confirm an empty segment still appears and nothing throws. A check that each wheel's adapter shows the same rows after a change to wheel one would confirm the refill order is untouched.